The cart screen's result handlers and click listeners are hard to read and maintain. Parameters and locals carry meaningless names such as paramCartJsons, str1, str2 and localList. Visibility is set with bare numbers like 0 and 8, and list elements are cast explicitly over and over. This makes it easy to misread which layout is being shown or hidden and which object is being handled. Please make the cart loading, deleting, checkbox and product-detail code readable with descriptive names and named visibility values. Behaviour must stay exactly as it is today.

Today CartLoadResultHandler.onCartLoaded works like this. It dismisses the loading view first, then shows the network-error toast if the result is null. It shows any non-empty tip even when the status is not "ok", and stops unless the status is "ok". It keeps the previously stored cart URL when the new one is empty. It then picks only the first cooperator whose id is "mmb" and fills cartModel from that cooperator's spus. If there are no cooperators, no matching cooperator, or no items, it shows noProductLayout and hides mainLayout. Otherwise it hides the empty layout, sets the seller name, updates the summary, shows mainLayout and refreshes the adapter. All of that logic is fine. The problem is purely legibility: str1 versus str2, paramCartJsons, localCartGroup, and setVisibility(0) or setVisibility(8) all force the reader to decode intent.

The cause is naming and literals, not control flow, so the work is a rename plus constant substitution. I rename the constructor parameter to activity and the callback parameter to cartJsons, or to result in the delete handler. The two strings become tip and cartUrl. Every numeric visibility becomes View.VISIBLE or View.GONE, which means importing android.view.View in the handlers that lack it. Those constants equal 0 and 8, so the calls stay identical. In the listeners, the click parameter becomes view and the owner local becomes activity. The Intent in ProductDetailClickListener becomes intent, and CartDeleteResultHandler's collection becomes deletedEntries.

I also considered restructuring the logic: pulling the repeated "show empty cart" pair into a helper, or collapsing the cooperator loop. I don't, because the goal is readability without any risk of behaviour change. Mechanical renames are easy to review line by line. A helper would be a reasonable follow-up, but it touches several classes at once and mixes a refactor into a rename.

The explicit casts, such as (CartEntry) on cartModel.getItems().get(...) and (CartProductItem) on cartItems.get(j), can go in CheckClickListener, ProductDetailClickListener and CartDeleteResultHandler. That is only true if getItems() and cartItems are declared with their element types. I need to check those declarations before dropping the casts, or the code won't compile. If they hold, the CartProductItem import in the delete handler becomes unused and should go. In onCartLoaded I leave the (CartCooper) casts on getCoopers().get(i) alone, since I haven't confirmed that list's generic type.

The edge cases to preserve are the early returns and their ordering. The loading view is dismissed before the null check. The tip is shown before the status check. An empty URL keeps the old value. The empty layout appears whether cooperators are missing, none is "mmb", or the matching one has no items. In the delete handler, matches are still collected first and removed with removeAll, so indices don't shift mid-loop. The success statistics event stays after the status check. Neither click listener may act while the loading view is showing. The product-source extra stays conditional on a non-empty coop id.

A test should pin those behaviours rather than the names. A null load result should produce the net_error toast and keep both layouts as they were. A non-"ok" status with a tip should toast the tip and change nothing else. An "ok" result with an empty URL should keep the prior URL. An "ok" result without an "mmb" cooperator should leave noProductLayout VISIBLE and mainLayout GONE. A populated "mmb" cooperator should make mainLayout VISIBLE, hide the empty layout and show the cooperator name. For deletes, removing every item should switch to the empty layout, and duplicates in the matched set should not throw. For checkbox clicks, a zero-count product should show the stock toast and not toggle.